Several map controllers handle the map's load state with bare integers 0, 1 and 2 in their setMapLoadState switches, and comments have to explain what each number means. The intent should be readable from the code itself, and the meaning should stay consistent across all the controllers that handle these states.

In StoreMapPresenter, setMapLoadState switches on an int. Case 0 shows mapProgress, case 1 shows map, and case 2 shows mapError, each hiding the other two views through ViewUtils.showFirstAndHideOthers. Any other value falls through and changes nothing. Only the inline comments tie those numbers to loading, loaded and failed. The same pattern appears in BlackFridayMapViewManager, DealMapViewManager and MapGripperController, so the meaning is repeated in several places and comments can drift from the code. I'll switch the cases to the named constants STATE_LOADING, STATE_LOADED and STATE_LOAD_ERROR. The subclasses can probably see these through their base classes, though I still need to check where they are defined and that their values are 0, 1 and 2.

I'm keeping the int parameter rather than introducing an enum. That keeps every caller and the overridden signature untouched. The block comment stays, reworded so it no longer mentions the raw numbers, including the note that other values leave the views alone, while the per-case comments go. A test should check that each constant shows the right view and that an unknown value leaves all three views as they were.